The unit code keeps per-team bookkeeping in shared board state, but the names are misleading. The field that counts team 0 units is called counterN. The one that counts team 1 units is called targetX, which reads like a coordinate. The per-kind, per-type, per-team tallies are called "tile flags", though they are counters indexed by entity kind and type, not tile data. This makes the spawn, removal, contact, recruit and heal logic hard to check. Every counter and helper should be named for what it holds, with no change in behaviour.

Today a unit's spawn does three things before its idle order is set. It calls Board.addTileFlag(5, type, team). It then increments Board.counterN if the team is 0 and Board.targetX if the team is 1. Removal through setState step 4, and a successful handleContact, reverse both: removeTileFlag plus a decrement of the matching counter. The tryRecruit path decrements counterN or targetX only. The heal check reads getTileFlag(13, 2, team) > 0 as an alternative to the rank reaching levelStep. The class comment and the step-4 comment repeat the old names, so the documentation is as misleading as the code.

The cause is simple: the names describe nothing real. targetX sits next to targetY in Board's static block, and that block also holds hitpointsBase, statBoost, frameCount and waypointIndex. From the other uses, those are clearly money, building counts and limits per side. The "tile flag" helpers index an 84-slot array, tileCounts, by kind, type and team. Kind 5 is units, kind 6 is buildings, and kind 13 is the income sites whose owner can change. Nothing in them is a flag or a tile.

I want a pure rename, not a refactor. I could wrap the per-team pair in an array indexed by team, which would fold the repeated "if team == 0 ... if team == 1" blocks into one line. That would touch every call site's logic, though, and it would make a behaviour-preserving change harder to trust. So I rename in place. counterN becomes playerUnitCount and targetX becomes enemyUnitCount. The tileFlag helpers become addTypeCount, removeTypeCount and getTypeCount, and the array becomes typeCounts. The neighbouring Board fields get their meaning-based names at the same time, such as playerMoney, enemyMoney, playerBuildingCount and enemyBuildingCount. clearPendingOrders becomes clearCooldowns, since it only zeroes the cooldowns table. Comments that quote the old names get rewritten, and the heal comment should say "a kind-13 site of type 2" instead of "tile flag 13".

On edge cases, the conditions stay exactly as they are. Units on neither team 0 nor team 1 still touch neither counter. The recruit path still skips the type-count decrement, unlike contact and step 4. A rename must not quietly "fix" that, so whether the asymmetry is right needs its own look later. The same goes for the script opcode that kills a unit. It skips removeTypeCount when actionStep is 4, and it skips the counter decrement when actionStep is 3 or 4. I only carry the new names through there.

The other code that has to change is every reader and writer of these statics. That includes the script opcodes that sum type counts over 15 unit types and 10 building types, the income and capture code in GameEntity, and Board's own reset. That reset sets the money and limit fields from getFrameValue(level, n) and zeroes the rest. I'll search the whole project for each old identifier, including any save or serialization code or UI text, to confirm nothing still refers to it. Because these are static fields, the compiler will catch most misses.

A test should pin down the bookkeeping, not the names. Spawning a team 0 unit of some type should raise playerUnitCount by one and getTypeCount(5, type, 0) by one. Removing it through step 4 or contact should return both to where they started, and team 1 should behave the same against enemyUnitCount. A recruit should lower only the unit counter. heal should restore health when a team owns a kind-13 site of type 2, even below levelStep, and should cap at maxHealth.